The smart-pen exercise screen is being brought back into the build. It shows the book pages that hold the sheet's areas, one page per screen. It needs a way to tell which page a paging list is currently resting on, so it can follow the current page. Today the PDF view offers nothing for this.

PdfView is a RecyclerView that notifies an OnPageChangeListener with the current index and total. It has no reusable way for another paging list to ask which position it stands on. The new page viewer shows one page per screen, with items as wide as the list. The natural answer is the child whose centre sits closest to the list's centre. That is the same measure a snap helper uses. I'd rather compute it directly than rely on findFirstVisibleItemPosition, which reports a page that has barely scrolled into view.

I'll add a static nested PageLocator with findCurrentPosition. It takes the RecyclerView and an OrientationHelper, so it works for both horizontal and vertical lists. It measures the centre as the start after padding plus half the total space, and uses decorated start and measurement so margins and decorations count. With no children it returns -1, and callers must handle that. Ties keep the first child found, because the comparison is strict. A test should check that a list scrolled partway reports the page nearest the centre, and that an empty list gives -1.